The call screen's recent-talk view references Glide under a bare glide package with unclear short method names (v, V), so it does not line up with the real Glide library. Profile photos should load through the standard Glide API. The loader should also accept a missing photo URL and fall back to the placeholder.

Right now CallRecentTalkView imports Glide and RequestOptions from a package called just glide. In loadProfileImage it sets the default options through manager.v(RequestOptions().V(...)), and nobody can tell what those calls mean. The sibling call views have the same problem. I'll use the com.bumptech.glide imports. The defaults go through applyDefaultRequestOptions with placeholder(R.drawable.nobody_64dp), and loading goes through load(...).into(profileImage.photo). I'm keeping the per-manager default options, the same shape CallActivity, CallHistoryUserItemView and CallHistoryDialog use, rather than a per-request apply. That keeps the call views consistent.

I'm also widening imageUrl to String? because callers probably pass nullable photo URLs. Glide's load accepts null and should show the placeholder instead, though that fallback still needs a check on device. The doc comment about fadeOutAnimator ordering stays as it is. A test should check that a null or empty URL shows nobody_64dp, and that a valid URL ends up in profileImage.photo.